The tutorial video detail web view is set up differently from the other tutorial video screen, which TutorialVideoConfigurer configures: it has no chrome client, and it forces the page's default text encoding from its configuration. Video pages that rely on browser-level features can misbehave here. This screen should be configured the same way as the other one, so embedded tutorial videos behave consistently.

Today WebView.onConfiguration copies cache mode, window-opening and wide-viewport settings from TutorialVideosDetailWebViewConfig. It also sets defaultTextEncodingName from webViewConf.encoding. It installs the presenter as the WebViewClient and exposes the "Android" interface, whose sendUrl posts the URL to onUrl. No WebChromeClient is set. Without one, the WebView probably drops chrome-level callbacks such as those HTML5 video playback relies on. That would explain why this screen differs from the one TutorialVideoConfigurer sets up.

I'll install a plain WebChromeClient rather than a custom subclass, because the aim is parity with TutorialVideoConfigurer, not new behaviour. I'll also stop applying the configured encoding and leave the WebView default, which probably matches the other configurer. The encoding field on the config may then be unused, so I still need to check its other callers before deciding whether to keep it. The WebViewClient and the JavaScript bridge stay as they are, and the doc comment needs updating to mention the chrome client. A test should check that a non-null chrome client is installed after onConfiguration, that the default text encoding is no longer taken from the config, and that sendUrl still reaches onUrl.